Temporary upload files are left on disk in two failure cases. In the first, the multipart resolver fails to parse a request after it has already written one or more complete file parts, for example when the body is cut off partway through a later part. In the second, the extension upload filter wraps a request and a downstream filter or controller throws. Temp files are removed only on the normal path today, so errors slowly fill the temp directory. Every temp file created for a request should be deleted whether handling succeeds or fails.

In the filter, `chain.doFilter` is followed directly by `collection.deleteTempFiles()` and `collection.clear()`. These run only when the chain returns normally. If a controller throws a `ServletException` or a runtime exception, the cleanup is skipped and the files stay. The resolver has the same gap on its failure path. Both catch blocks, the one for `DEXTUploadNJException` and the general one for `Exception`, wrap the error in a `MultipartException` and rethrow it. Spring probably never calls `cleanupMultipart` when resolution fails, because no multipart request was ever handed back. So any items already parsed into `collection` keep their temp files.

For the filter, I'll put the chain call in try/finally and move the delete and clear into the finally block. That keeps the existing rule that files live until the whole chain has finished, so controllers can still read them, and also covers the throwing case. For the resolver, I'll delete temp files in both catch blocks, not in the existing finally block. On success the files must survive for `cleanupMultipart` to remove later. `collection` may still be null if the failure happens before it is built, so the call needs a null guard. The existing finally, which closes the parser, stays as it is.

For the tests, I'll extend the resolver test with a body built from one complete part, with the closing boundary stripped and a truncated second part appended. It should throw `MultipartException` and leave the temp directory empty. For the filter, I'll run a chain that records the item's temp file through `getTempFile()` and then throws `ServletException`. The test should confirm that the exception still reaches the caller and that the recorded file no longer exists.